The settings-save callback, like the other HTTP callbacks in the activity package, extends a base class and overrides methods whose names are unclear (`f`, `a`). That makes it hard to tell which override handles success and which handles failure. Maintainers want these callbacks written against the readable HTTP client handler API, with clearly named success and failure methods. Behaviour must stay exactly the same.

Today SaveSettingCallback extends a class imported as `com.a.a.a.f` and overrides two methods both called `a`. They differ only by signature. The (Throwable, String) one cancels `activity.progressTask` and shows the network-retry toast. The (String) one logs "url_saveSetting:" plus the body and parses the JSON result. Nothing in the names says which is success and which is failure, so a reader has to infer it from the arguments. The same pattern shows up in PingQueryCallback, CarBrandCallback, SetModeCallback, ChecksumCallback, and the rest.

I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onFailure(Throwable, String)` and `onSuccess(String)`. The `super` calls get renamed with them, and the bodies stay untouched. I'm keeping the `@Override` annotations so the compiler confirms that both signatures really exist on the handler. If they didn't, the methods would silently never be called, and that is the main edge case. Every callback has to move together, and the callers probably need a look to make sure they pass these handlers to a matching client. A test should check that a failure cancels the progress task and shows the toast, and that a success response still resets the settings.